The subject page tests launch SubjectActivity by building an intent by hand with a SUBJECT_ID extra. They never go through the home tab, so they don't prove that a student who taps a subject row really lands on that subject's page. A separate home-page test only checks the intent that the tap produces. The progress checks also read the book's percentage text without confirming it is on screen. The subject page should be reached the way a student reaches it, from the home tab's subject row. Its book progress should be asserted as actually shown and not just set.

Today SubjectPageTest has a private open(subjectId) helper. It builds an Intent for SubjectActivity with a "SUBJECT_ID" extra, runs Robolectric.buildActivity(...).setup(), and then calls SeededBackend.settle(). The subject page is therefore tested against an intent the test invents. HomePageTest has a separate test, aSubjectRowOpensItsSubjectPage. That test taps the row's layout_root and checks only that the next started activity is SubjectActivity with SUBJECT_ID 3. Neither test proves the whole path from a real tap to a populated page. If the home tab ever sent a different extra or key, both tests could stay green while the feature broke.

I want one path: the home tab's subject row opens the page, and the page's content is checked. HomePageTest already has the infrastructure for this. It has the SUBJECTS endpoint, its open(predicate) host launcher, subjectTotals, and the 600 ms idle that gets past the rows' 500 ms double-tap guard. So I'll add a public static openSubject(backend, subjectId) helper there, next to openBook, which already serves other test classes. The helper clears DBUtil.getUserInfoTable() and seeds a subjects answer with just that subject. It opens the host, waits out the tap guard, and taps layout_root with Taps.tap. It then takes the next started intent, probably builds SubjectActivity from that same intent, and settles the backend. The standalone aSubjectRowOpensItsSubjectPage test then becomes redundant and goes away. Building a shared fake-intent helper would keep the gap I'm trying to close, so I'm not doing that.

In SubjectPageTest both tests switch to HomePageTest.openSubject(backend, 3) and openSubject(backend, 2). The Intent, Robolectric and RuntimeEnvironment imports drop out and Taps comes in. Each test seeds its own INFO answer for the subject page before calling the helper. That order matters because the helper only writes the SUBJECTS answer. The empty case should still show ll_empty as VISIBLE and report an empty text_num. One edge case to watch: the helper clears the user info table. I need to make sure that doesn't disturb anything the @Before in SubjectPageTest sets up, and probably check whether the subject page reads user info itself.

For the progress percentage I'll stop casting inline and reading the text. Instead I take the TextView, call Taps.assertShown on it, and then compare the text. That way "13.3%" (20 of 150) is known to be visible, not just assigned to a hidden view. I'm doing the same in HomePageTest's "16.7%" check, and BookDetailAndCatalogueTest's accuracy check gets the same treatment. Its fixture changes to 49 of 61, which gives "80.3%", so the rounding differs from a trivial ratio. In openBook, performClick plus an idle becomes Taps.tap, so book taps go through the same helper as subject taps.

The tests should pin down a few things. A tap on the subject row for subject 3 yields a page showing "2本", energy "60", "1份作业", the two English book names in order, and a visible "13.3%". Subject 2's empty answer shows the empty hint and no books. The doc comment on SubjectPageTest should now say the page is opened from the home tab's row.